The VR tile in the auto show list never shows its image and never responds to taps. The adapter hands the view the outer VR wrapper object, not the inner item. The tile should load the VR image and handle clicks whenever a VR entry with content is bound.

Right now `bindData` in `ItemViewAutoVr` only acts when `data` is an `AutoShowVr.AutoShowVrItem`. It is probably handed an `AutoShowVr` instead, because that is the type in the list data. So the check fails and the view keeps whatever state it had before. It loads no rounded image into `mWebViewVr`, and it sets no click listener, or an old one stays in place. The fix is to match on `AutoShowVr` and pull `vr` out of it. I also guard against a null `vr`, so an entry with no VR payload is left alone, just as other types already are. I could instead change the adapter to pass the inner item. But the wrapper seems to be what implements `IAutoShowData`, so unwrapping here keeps the contract intact.

The click lambda reads `vrItem` when the tap happens, so rebinding still points at the latest item. Other places that might check for `AutoShowVrItem` directly still need a look. A test should bind an `AutoShowVr` with a non-null `vr` and check that the image loads and a tap reaches the handler. A second test should bind one with a null `vr` and check that the view stays untouched.